Two tests in the LessonsB suite check app behaviour too loosely. When a test is passed, the "AWESOME! You've passed this test." result is shown as a toast, and the answer box closes. The test should assert exactly that. The bookmarks screen lists bookmarked essays and stories together. It should show whether each row is a story or an essay, and a test should pin this down so mixed bookmark lists stay readable.

The passed-test case currently checks the success text through message(), the helper the suite uses for dialog messages. In this flow the answers are reported as toasts, so the assertion should read ShadowToast.getTextOfLatestToast(). The latest dialog is then the answer box, and it should be closed, so I also assert that ShadowDialog.getLatestDialog() is not showing. I keep the check that passedtestlist.txt contains ",1150,". I use a fully qualified name for ShadowToast. ShadowDialog is written unqualified, so I still need to check that it is imported in this file.

For bookmarks, the test bookmarks one essay through btnBookmark. It should also bookmark a story, "The lost key", picked from the easy stories list by clicking its imgFavorite. It then walks every adapter row and maps the toptext title to the bottomtext label. This expects "story" for the story and "essay" for "Essay 1". Building a map by title avoids depending on row order, which may change with sorting. Adding a second bookmark could affect the search step that follows. "weather" should still match exactly one row, so that count assertion still holds, as long as the story title doesn't contain the word. The label wording and how rows get their type probably live in the favorites list code, so I need to confirm that.